When a lyric file finishes downloading while the lyric screen is open, the screen does not react and keeps showing the old or missing lyrics. It should pick up the "lyric downloaded" notification and refresh, and stop listening once its view is torn down.

The fragment already has a `downloadReceiver` (a `BroadcastReceiver`), but nothing registers it, so the download notification never reaches it. The app exposes a local broadcast manager through `N2Application.getInstance().getLocalBroadcastManager()`, and the downloader probably sends "action.intent.lyric_downed" through it. That sender still needs a check to confirm it uses the same manager and the exact action string. I register in `onCreateView` right after `initViews`, so `lyricView` exists before any broadcast can arrive. I unregister in the teardown method that already clears the handler messages and nulls `lyricView`.

I use the local manager rather than a context-level registration because the event is internal to the app. Pairing registration with view creation and destruction, not with `onCreate`/`onDestroy`, keeps the receiver from touching a null `lyricView` after the view is gone. A test should confirm that the broadcast triggers a reload while the view is alive, and that nothing happens and nothing crashes after the view is destroyed and recreated, with no double registration.